After tapping Clear in the security alert dialog, the list does not end up empty. It refills with alerts of another kind that are still cached, such as gas or smoke emergencies, so the user sees entries they never had in this dialog. The gas alert dialog has the same problem the other way round. After Clear, each dialog should list only its own kind of alert, which means nothing, while the other kinds stay cached and on the backend. Otherwise Clear looks like it did not work.

In SecurityAlertDialogFragment, the clear handler calls CacheStore.clearActivityAlerts and clearGuestAlerts. It then calls adapter.setItems twice, first with getAlertHistory2 and then with getSubAlertList. The second call replaces the first, so the adapter shows whatever getSubAlertList returns. That list probably holds the emergency alerts, which are never cleared here, so they show up in the security list. SecurityGasAlertDialogFragment has the mirror case: its last setItems uses getSecondaryAlertList, which probably includes the activity alerts.

The smallest fix is to point that final refresh at the accessor for each dialog's own kind. That is getPropertyAlerts for the security dialog and getAlertHistory3 for the gas dialog. I keep the refresh-after-clear pattern instead of reworking the handler. Whether the first setItems call does anything useful still needs a look, but it does not cause this bug. I also need to confirm that those two accessors really return only the matching kind, including guest entries.

The security dialog test should seed more than one emergency alert, so I add SMOKE_DETECTED_EMERGENCY next to gas. It should keep a reference to the adapter from before Clear and then assert several things. The adapter's itemCount is 0 after Clear. The backend still holds the gas and smoke alerts in order. getAlertHistory2 is empty. The guest alert histories still have one entry. The host home test goes through the gas-alert path, where only the activity alert is left on the backend, and it should likewise assert that the dialog's item count drops to 0 after Clear.